The delayed tasks in the gun procedures, projectile removal and the reload stage swaps, each wrap their queued work in an extra block that copies the entity into a local `_ent` first. It is noisy and hard to read. Tidy it so the queued lambdas use the entity directly, with no change in behaviour.

Today the projectile tick procedure turns gravity off and then opens a bare block. In that block it copies `immediatesourceentity` into a final local `_ent` and queues a 5-tick task. That task removes the entity if its level is not client-side. The copy adds nothing: the parameter is never reassigned in the method, so it is already effectively final and a lambda can capture it. The extra scope and alias only add nesting and a second name for the same object.

I'll drop the block and the alias and have the lambda refer to `immediatesourceentity` directly. The delay, the server-side check and the removal call stay the same. The reload procedures (ReloneProcedure, ReltwoProcedure, ReloadanimationItemInHandTickProcedure) use the same pattern with `entity`, so they get the same edit. Before capturing, I need to confirm in each method that the parameter is never assigned, or it won't compile. No behaviour should shift. A check should confirm that the projectile still disappears after 5 ticks on the server, and that each reload stage still advances only while its item is held.